Creating a course passes its result handler to the model as a reference to a class named CreateCoursePresenterImpl$1, which is not declared in source. As a result, the presenter cannot be built or maintained. A named, readable result handler is wanted. It must tolerate a missing callback, so that a null callback does not crash on success or failure.

After validation passes, the presenter calls createCourseModel.addCourse with the name, times and type, plus an instance of CreateCoursePresenterImpl$1 built from the presenter and the callback. That class name is unclear, and it cannot be relied on in source. I plan to declare a static nested class that implements CreateCourseModel.addCourseCallback. It forwards createSuccess to onCreateSuccess and createFailure(code, message) to onCreateFail. I'd rather write a named nested class than an anonymous one, because it keeps the existing two-argument constructor shape and gives the behaviour a documented home. For now the presenter argument stays unused.

The one edge case is a null ICourse.CreateCourseCallback. Both methods should return early instead of throwing. A test should cover three cases: forwarding on success, forwarding the code and message unchanged on failure, and no exception with a null callback. I should also check whether any other code still refers to the old $1 class.